A picture sent from the editor's export to one chosen buddy, set to be seen for 10 seconds, does not open properly for the receiver. The receiver's chat row does not reliably reach the state where tapping it shows the picture, so the snap viewer has nothing to display. Wanted: when B taps A's row, the snap viewer opens, shows the picture for its time, marks the message seen and moves on to the chat with A. This is the main path for private pictures, so it has to work end to end and be covered by a test.

Following the path from sender to receiver, ImageContent writes its JSON with "thumb", "img", "text", "comments" and "tags", but no remote location. The comment I intend to leave there states what I have to account for: deliverImgMsg stores the picture in the box under its thumbnail's name. Both the snap viewer and the row's download read a "url" field from the message to find it, and the sender never writes one. So the receiver has no key that matches what is actually stored.

The second cause is in ImageUrlBuilder.download. It builds the local target as FileUtils.getMessageDir(type, jid) plus the bare name of `filename`, but passes the whole `filename` to buildUrl. When that value is a full path, as it is for a picture taken from the image directory, the requested address includes the sender's directories and not the box key. The local side already strips the path with new File(filename).getName(), so the fix is to pass file.getName() to buildUrl as well. Remote and local names then agree, and stored name, request name and saved file line up.

I could instead change the viewer or the row to fall back to "thumb" or "img" when "url" is missing. But those are local paths on the sender's device, and deliverImgMsg is the thing that decides the stored name. Writing thumbUrl as "url" at the source keeps a single truth. Stripping the name inside download also protects any other caller that passes a path. Whether other callers of download already pass bare names, and whether buildUrl expects one, still needs a look, but taking getName() of an already bare name changes nothing.

Edge cases: the thumbnail and full image may be the same file, as in the test where both paths point to one JPEG. Also, thumbUrl must be set before toJson runs. If it is null, put would simply leave "url" out, and the old failure would come back quietly. The receiver's row state matters too. The viewer should only be reachable once the download has finished.

The test needs a helper that opens MainActivity on the chat tab (aim_tab 1) and waits until A's mailbox is the top row in a given state. It then clicks the row and returns the started intent. Then comes an end-to-end case. A writes a small real JPEG into FileUtils.getImageDir() and sends it with StoryShareTask.sendUGC to one UGCSender for 10 seconds, then waits for its own copy to reach stat 1. B logs in and waits for A's row at stat 8. Tapping it must start SnapFinalActivity. Building that activity with the intent must leave the newest message at stat 4 and start SingleMessageActivity next. That pins down the stored name, the download address, the viewer opening and the seen marking together.